Several places in the app use cryptic local names such as `ss`, `mma`, `spear` and `id` for values that mean something else. In the news fragment, `id` actually holds an index into the News array. Rename these variables so each name says what it holds, making the code easier to read and maintain without changing behaviour.

In the news fragment, the local `id` is the negated "Id" argument, and it is used as the index for `news.getJSONObject`. The comment above it already explains the negation, and that a positive Id gives a negative index, which throws and is caught so the view stays empty. Calling the variable `id` suggests an identifier, not a position in the array. I'll rename it `newsIndex`. I'm only renaming, so the negation and the error path stay exactly as they are. Fixing the positive-Id case would be a separate change.

The same cleanup applies elsewhere: `ss` becomes `exhibition`, `mma`/`audioMm` become `currentMediaModel`/`mediaModel`, `spear` becomes `rowView`. Each is a local or parameter rename, and every use inside its scope has to change with it. Nothing outside the method should be affected. Behaviour should be identical, so the existing tests and a build check are enough. No new test is needed beyond confirming that a negative Id still opens the matching news item.